Installing the notification plugins looks up the achievements agent through a raw string-keyed map on the platform's agent registry, then casts the result. Elsewhere this lookup now goes through the registry by agent type. This code should find the AgentController the same way, so every caller resolves the agent consistently.

At present, installPlugins walks NetflixPlatformProvider.netflixPlatform, then agentRegistry, then agents, and indexes that map with an unclear encoded key. It then uses a safe cast to AgentController. Any null link, or an entry of the wrong type, leaves agentController null, and AchievementsRepoImpl is then built with null achievements. The other achievement code (GameReadyListener, AchievementUtils) is moving to a typed getAgent(AgentController::class.java) on the registry. So the string-keyed map access here is the odd one out, and it probably goes away with the registry's new shape.

I replace the map index and cast with the typed getAgent call, keeping the safe-call chain. A missing platform, registry or agent still gives null achievements. Since a typed lookup makes a wrong-type entry no longer a separate case, I shorten the comment to cover only null links. A test should confirm that achievements reach the repository when the agent is registered, and that null achievements are passed when the platform, registry or agent is absent.